PlaybackViewerFactory holds its lazily built preloader in an internal lazy wrapper type, created through an internal factory helper. That is unlike the standard Kotlin lazy that the codebase is moving to. It should use the standard Kotlin lazy, with its deferred creation left as it is, so that lazy fields look the same across classes.

Right now lazyPreloader is typed as x2, and it is built by k4.a around a y20 that captures this factory. Several sibling classes get the same treatment: AttestationInterceptor, InitRequestFactory, RegisterRequestFactory, MediaDownloadApi, ConfigurationProvider and ResponsiveResolutionCalculator. In each, x2 becomes kotlin.Lazy and k4.a becomes LazyKt.lazy. Here I swap the field type and the initializer and replace the imports. The y20 initializer stays as it is.

LazyKt.lazy expects a Function0. So y20 probably has to be, or become, a Function0, much as ps0 gives way to Function0 elsewhere. That still needs checking. I also need to find every reader of lazyPreloader, since they call getValue() on it and must now compile against kotlin.Lazy. The single-argument lazy is synchronized. I should confirm k4.a behaved the same, or at least initialized once. A test should pin three things: the preloader is not built at construction, it is built on first access, and repeated accesses return the same instance.